The exercise search in the add-or-replace screen calls UiTextHelper.removeTildes on each exercise's title and muscle-group name. That couples the view model to a UI text helper just to normalise accents. Accent stripping should read as a plain operation on strings, the same everywhere, without pulling in UI helpers. Search results must stay exactly as they are today, with the muscle-group filter on or off.

Today the filter in AddOrReplaceExerciseViewModel has two branches that search. In the first, filterId is not -1 and searchLower is set. In the second, filterId is -1 and searchLower is set. Both pass exercises.title and exercises.groupMuscle through UiTextHelper.removeTildes, then call contains(searchLower, true). The first branch also requires idGroupMuscle to equal filterId. The only reason the class imports UiTextHelper is for these calls. I want a String extension, removeTildes(), to do the accent stripping so the call sites read exercises.title.removeTildes(). Then the UiTextHelper import can go. The extension probably lives in a shared utilities file. I still need to check its package and whether this file needs an import for it. I also need to check that other callers of UiTextHelper.removeTildes get moved over or can keep working.

In ExercisesObjectiveFilterItem, title and groupMuscle are non-null Strings with "" as default, so a non-nullable receiver is enough. The conditions and the contains calls stay the same, so only the normalisation call changes. A test should check a few things: an accented title matches an unaccented query in both branches, a match on groupMuscle alone still counts, and a filterId mismatch still excludes the item.